The FrontBase JDBC driver's socket uses a bundled copy of the Cryptix RSA provider classes when setting up its encrypted connection. It should use the standard Cryptix library classes instead, so the driver builds and runs against that library while the handshake behaves as before.

In `FBJSocket`, the handshake builds a `RawRSAPublicKey` from the server's `n` and `e` as unsigned `BigInteger`s. It then gets a cipher from `Cipher.getInstance(new RawRSACipher(), new PKCS1())` and calls `initEncrypt`. `Cryptix` comes from `com.frontbase.crypto.provider`, and `RawRSACipher` and `RawRSAPublicKey` come from `com.frontbase.crypto.provider.rsa`. I am pointing those three imports at `cryptix.provider` and `cryptix.provider.rsa`.

The library's `Cipher.getInstance` probably takes a cipher, a mode and a padding scheme, so the two-argument call has to become the three-argument form. I pass `null` for the mode because raw RSA needs no block-chaining mode. `PKCS1` stays in the `com.frontbase` padding package. I still need to confirm that it fits the library's padding type and that the `Cipher` import resolves to the matching class. Other driver files probably import the bundled classes too and need the same switch.

A test should check that a connection handshake still completes and that the encrypted bytes match what the server expects.